On the gallery detail screen, the success path loads the gallery image through Glide calls with unclear short names that do not match the readable Glide API used elsewhere. The image, with its img_empty fallback, must still load. The activity's hotel gallery reference is also never filled from the response and should be.

When the response code is 200, the observer stores response.getData() in activity.galeri and then loads the image. It does this through Glide.b(activity).k.c(activity) and the chain m, m, g, C. It is unclear what these names mean. Reading them by position, they are the request manager lookup, load, placeholder, error and into. The same name m appears for both load and placeholder, so I have to map each call by where it sits, not by its name. I will write the chain with the named Glide API that the other observers and adapters are also moving to: get, getRequestManagerRetriever().get, load, placeholder, error and into. The image base stays AppConfig.imageBaseUrl plus getGambar_galeri(). Both fallbacks stay img_empty, and the target stays imageGaleri.

I also assign response.getData() to activity.galeriHotel alongside galeri, so any code that reads the hotel gallery sees the same object. Non-200 responses still show the warning dialog. If getData() is null, both fields become null and getGambar_galeri() throws, just as it does now. A test should check that on a 200 response both fields hold the response data and the image request uses the expected URL and drawables.